PreferenceStore's string getter is called `getString2`. The name is unclear and makes readers wonder what the "2" means, or whether another variant exists. Call sites in activities and tests should read the stored strings through a plainly named `getString` accessor, so the code reads naturally.

Every read of a cached string goes through `PreferenceStore.getInstance().getString2(context, key)`. That covers userBase, token, userName, scoreRule and others, in activities like PersonalHubActivity and MyLevelActivity and in the Robolectric tests. The "2" suffix carries no meaning I can point to. So I'm renaming the accessor to `getString` instead of adding a wrapper or keeping both names. Two names for one behaviour would only keep the confusion alive. The argument order (context first, then key) and the return values stay as they are, so callers only swap the method name.

This is a mechanical rename, so I need to update every caller together. That includes the ScoreMallTest assertion that polls userBase for the new totalFertilityCurrency, and the other test classes, plus PreferenceStore itself and any remaining callers elsewhere. Those still need a search. The existing tests should keep passing unchanged in meaning, which pins the behaviour: stored values still read back identically, and a cleared password still reads back as an empty string.